After the sponsor list fragment's view is destroyed and recreated (for example, when returning to it from the back stack), it stops reacting to bus events, so sponsor updates no longer reach the list. It should keep receiving events every time its view comes back.

Today the fragment registers with the bus in onCreate, right after reading its arguments, but the comment I am adding notes that onDestroyView unregisters it; I should confirm that in the teardown code. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. So after the first onDestroyView the fragment is off the bus, and a recreated view never re-registers. Events such as sponsor load results are then lost, and the list goes stale.

I'll move the register call into view creation, just after the adapter is set on recyclerView and before presenter.loadSponsors(true). That way any result posted by the load finds a live subscriber with an adapter in place. This pairs each register with the unregister in onDestroyView, rather than moving the unregister into onDestroy, which would let events arrive while the view is gone. The injection comment in onCreate then only needs to mention the presenter.

A test should destroy and recreate the view and check that a posted event updates the new list. It should also confirm that registering twice doesn't throw, in case some path skips onDestroyView.